When saving a new schedule entry fails because the server can't be reached, the add screen closes and the typed entry is lost. It should stay open with everything the user entered, as it already does after a failed delete, so they can retry.

In ScheduleNewActivity, the save callback's onFailure calls AppManager.getAppManager().finishActivity() and then dismisses the progress dialog. A network failure therefore closes the screen with no result set, and the user has to start over. Failed deletes already keep the screen open, so saves behave inconsistently. The fix is to keep only the dismissProgressDialog call in onFailure and update the comment. I am not adding an error toast or a retry here, because the goal is only for a failed save to leave the screen and its fields as they are.

The test in ScheduleJobsTest should make the fake server unreachable and tap 保存. It should wait until the latest dialog is no longer showing, then assert the activity is not finishing. Server reachability has to be restored in a finally block so later steps aren't affected. A second tap on 保存 should then finish the screen and write the calendar event, which shows the entered data survived the failure.